Every prop animation that plays certain sounds (the jack-in-the-box music, the hourglass chimes, the countdown beeps, the heavy thuds and others) has to cast the sound constant to class_6880 before handing it to FX.sound. The casts clutter every call and are easy to get wrong. The sounds should be passable directly, with identical playback.

In GloveAnimation.onTick, the BUDGE burst and the little tune played between OPEN and TENSE every 0.18 pass class_3417.field_14793 through an explicit (class_6880) cast. The other sound at BUDGE and the sounds at TENSE and PUNCH pass their constants plain. The same split appears in the trapdoor, vacuum, boot, duel, volcano, hourglass, countdown, earthquake and bullet-time animations. Some sound constants are probably declared as the holder type, and the cast exists to make FX.sound resolve. That makes the call sites depend on a detail of how each constant happens to be declared.

Rather than keep casting file by file, I'd make FX.sound accept these constants as they are. Then the casts and the class_6880 import can go from every animation, including files not touched yet. I still need to check FX's overloads so that each constant resolves to exactly one method and never turns ambiguous. A test should pin down that each call site plays the same sound with the same volume and pitch at the same moment. That includes the rising-pitch tune in GloveAnimation and the higher-pitched final countdown beat.